The map screen test for stage one's link animation assumes the link from the first to the second level is fully drawn after a fixed 200 frames. That is brittle: if the animation takes longer, or if the input and audio behaviour under the shared headless harness changes timing, the test fails even though the game works. The test should wait for the animation to finish, however many frames that takes.

Right now the test opens the map after winning the first level, renders `desktop.frames(200)`, and then asserts with `assertEquals` that `link.getProgressValue()` is 1 within 0.0001. After returning from the second level it checks that progress is below 1, renders another 200 frames, and asserts 1 again. A frame budget guessed ahead of time is unrelated to how long the link tween actually runs. Other things are moving at the same time. The input proxy is moving out of `DesktopGame` into the shared `GdxTestSupport` and now forwards every call it does not handle to the real headless input. Music handling in `HazeRenderer` is changing too. So I would rather not rely on frame counts at all.

Other tests already use `GdxTestSupport.renderUntil(game, condition)`, so in both places I'll render until progress is above 0.9999. That replaces both the fixed frames and the equality assertion. It probably fails the test if the condition never comes true, but I still need to check how it bounds that. I'm keeping the check that progress drops below 1 on return, because it proves the animation replays. The later checks for the locked third level stay as they are.